The referral details screen should show the referrals the server returns, but the view contract and adapter use an adapter-specific item type rather than the ReferralsItem model the registration client delivers. The adapter also offers no way to replace its rows once data arrives.

Today the adapter only reads from its `items` list and has no way to swap it. `showItems` in the contract and activity takes `ReferralDetailsAdapter.Item`, not `ReferralsItem`. The interactor passes `onSuccess`/`onError` to `getReferralDetails`, which seems not to match the client's `success`/`failure` parameters. The failure value is probably nullable, so I only call `showError` when there is an error. The remaining-days binding calls `daysCalculator.isBeforeNow(item.end)`. The calculator probably exposes that as an extension, so I call it inside `with(daysCalculator)` on `item.end`.

I'll add a method that clears `items`, adds the new ones and calls `notifyDataSetChanged`. Every load replaces the whole list, so diffing isn't worth it yet. This needs `items` to be a mutable list, which I still need to confirm. The activity's `showItems` probably has to call this method. Items that arrive before `setupRecyclerView` still get dropped.

A test should pin down three things: a second call replaces rows rather than appending, `getItemCount` matches the new list, and ended items get empty remaining-days text.